The order-cost and content-screen code casts its float state objects to a project-local holder type, compose.FloatStateHolder, instead of the standard Compose mutable float state interface. Total and price state should be written and read through androidx.compose.runtime.MutableFloatState so every caller agrees on one type.

In OrderCostCalculationAlt, the resumed coroutine body throws on a failed result. It then casts this.$total to FloatStateHolder, zeroes it with setFloatValue(0.0F) and accumulates into it. The same cast appears in OrderCostCalculation, OrderCostBreakdown, SelteVoContentFloatCollector and the screen helpers. Whatever object actually sits in $total is what matters. If the state is created through the standard Compose mutableFloatStateOf, casting to a separate local holder type is fragile and probably fails at runtime. I'll switch the import and the cast to MutableFloatState, which provides setFloatValue and getFloatValue. The calculation logic stays as it is, including the reset-before-sum behaviour.

Every consumer has to move at once, so that no reader still casts to the old type. The FloatState import stays. I still need to check where these states are created and whether anything else references FloatStateHolder. EditPurchaseOrderScreenKt2 calls getDoubleValue on the cast, and I need to confirm MutableFloatState provides that in this setup. A test should run the calculation lambda with a real mutable float state and assert that the total is reset to 0 and then summed without a ClassCastException.